When the backend is unreachable or a request fails on the customer screen, the progress dialog never goes away. The user is left facing a blocking spinner with no explanation. A non-200 status on the second request also fails silently. Failures should close the dialog and show a short "Something went wrong" message so the user can try again.

Separately, customer email validation rejects ordinary addresses, such as ones with uppercase or digits in the domain, or multi-part domains like co.uk. It should accept them.

Every network call in TakeCustomerActivity shows a ProgressDialog and dismisses it only in onResponse. Each onError just calls error.printStackTrace(), so a network failure leaves the dialog up indefinitely. The request at around line 350 is the one that only handles status "200". Its branch for that status is empty, and it has no else, so any other status dismisses the dialog and shows nothing. I plan to make each onError dismiss the same progressDialog and show a short "Something went wrong" toast. I will also add an else branch for a non-200 status. I'm keeping the existing printStackTrace for logging. The same pattern appears in the shared helpers (EditQuestion, GetQueAnswer, StoreData, AddQuestion, SendEmailCustomerOwner, ImportContacts) and in TakeSecondFeedbackActivity, so those are being fixed alongside. The goal is consistent messages and no stuck dialogs anywhere.

The email regex is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It only allows lowercase letters in the domain, with no digits or hyphens. Because of "\\.+" it also permits repeated dots. I'll change it to labels of [a-zA-Z0-9-]+ joined by single dots, with at least one dot required. That accepts "owner@shop.example", mixed case, and multi-level domains, and it still rejects "a@b" and "a@b..c". I'm deliberately not trying to fully validate RFC addresses.

A test should stop the backend, trigger each failing path, and assert two things: the "Something went wrong" toast appears, and no ProgressDialog is still showing. SurveyTest already does this for the submit and points flows. A similar check for this activity's calls, plus a few regex cases with uppercase, digits and subdomains in the domain, would cover the email change.